Several refresh-list screens, including CircleClassFragment, bind their refresh header, content RecyclerView and load-more footer using layout resource constants rather than view IDs. Butter Knife then looks up the wrong views, and the screens can fail or misbehave. Each field should bind to its intended view.

In CircleClassFragment, the three @BindView annotations for mCanRefreshHeader, mRecyclerViewEmpty and mFooter pass R.layout.activity_skin_store, R.layout.activity_setting_new and R.layout.item_article_authority. Those are layout IDs, not view IDs, so the binding either finds nothing and throws on a required view or grabs something unrelated. mRefresh and mLoadingView already use R.id constants. Across the other refresh-list screens the same three layout constants keep lining up with the same three view roles. That tells me the correct view IDs are probably R.id.can_refresh_header, R.id.can_content_view and R.id.footer, the names the CanRefreshLayout header, content and footer children use.

I'll swap each annotation to the matching R.id constant rather than dropping to findViewById, so the binding style stays consistent. The same fix is needed in the sibling screens: ShieldComicActivity, FreeReadingHistoryActivity, FansRankListFragment, CircleMeFollowTopicFragment, and others. In UpdateComicDayFragmet the ids are fully qualified through com.comic.shenmanhua.R. In MyContactsFragment etContent also needs R.id.et_content. Some raw numeric IDs such as 2131494887 remain elsewhere, and I'm not touching those here. A test should inflate CircleClassFragment and check that all five bound fields are non-null and of the declared types.